Several calculator behaviours are wrong or unchecked. The fraction dialog should report the fixed-part and period counts of the value itself, so 7/21 shows a period of 1 (as for 1/3), 1/1024 shows a period of 0, and 1/16384 shows 14 fixed digits and a period of 0. Engineering format of a negative result such as −1234.5678 should read "-1.23456 78 E3". While a repeating key is held, tapping another key should do nothing. A hold that the system cancels should stop repeating. Each of these needs a regression test.

The fraction dialog takes a numerator and a denominator and then shows two counts, the fixed part and the period. The existing tests do not check what happens when the fraction is not in lowest terms or when the denominator is a large power of two. My guess is that the period is computed from the denominator as typed rather than the reduced one. If so, 7/21 is treated as a denominator of 21 and the factor of 7 adds to the period. A long run of twos, as in 16384 = 2^14, may also overflow or hit a limit. The answers I expect are a period of 1 for 7/21, a period of 0 for 1/1024, and 14 fixed digits with a period of 0 for 1/16384. The last case is where a cap or an overflow would show. I will add a small helper that goes through the numerator dialog, the denominator dialog and the info dialog and returns the text of the fixinfo and period views, so each case stays short.

Engineering format is only tested on a positive value. With a minus sign at the front, the sign may be counted as a digit or may push the digit grouping off by one. The test enters −1234.5678, switches to eng, and expects "-1.23456 78 E3", which has the same digit grouping as the positive case.

Key repeat has two gaps. The first is a second key tapped while a repeat key is held down. That tap must be ignored, and it must not restart the repeat or swap it for its own. The test holds f25 down, taps r6, idles for 400 ms and releases. The text must then match what the hold would give with no tap in between, "1|2+". The second gap is ACTION_CANCEL. If only ACTION_UP stops the repeat runnable, a cancelled gesture leaves it posted, and it keeps firing. The test presses f26 down and then cancels it, idles for 1000 ms, and checks that the text is still "1|2+".

These tests pin outcomes only, so the fixes in the activity can change freely as long as the results stay the same. I will put each test next to the existing tests for the same feature.